In the EPG screen, the code that arms a timer to reload programs when the next one starts exists twice: once for the next program and once for the first future program found further down the list. The two copies have already drifted apart, one using an anonymous Runnable and the other a lambda, and the note on why the Timer and task must be rebuilt sits on only one of them. Any fix to the scheduling has to be made in both places. A single copy of this logic is wanted, with the same behaviour as today.

Right now EPGFragment finds the next program's index. If that program's start time is still ahead, it cancels any existing `timer` and `programTimerTask`, creates a new Timer and TimerTask, and schedules the task for `delay`. When the task fires, it posts `reloadPrograms()` to the UI thread, provided `getActivity()` is non-null. If the start time has already passed, it scans forward from `idx + 1` for the first program with a future start and runs the same cancel-and-recreate sequence with that program's remaining time. Apart from the delay and the rebuild comment, the only difference between the copies is how the Runnable is written. The duplication is plain copy-paste.

I'll move the sequence into one private method that takes the delay and call it from both branches. The rebuild comment goes with it, because it explains why neither object is reused: a cancelled TimerTask cannot be scheduled again. I thought about keeping one Timer and replacing only the task, but the current code cancels and recreates both, and I want behaviour to stay identical. The null check on `programTimerTask` still depends on it being set whenever `timer` is, which holds because the two are only ever assigned together inside the new method. The `getActivity()` null guard stays inside the task, since the fragment may detach before the task fires. The sibling fragments with the same copy-paste pattern get the same treatment, each with its own helper and its own field names.

A test should check three cases. When the next program starts in the future, exactly one reload is scheduled for that program's delay. When it has already started, the first later program with a future start is the one used. Rescheduling should cancel the previous timer, so only one reload fires.